The paged list loaders for roles and pictures sit under the old model package with inconsistent names (RolePageLoader, PictureListPager). They should move into the feed package with consistent list-model naming, and every screen using them, including the dance team list, must keep working.

DanceTeamListActivity builds its dataModel in initAdapter from RolePageLoader, constructed with the argument 3. The adapter then reads its page info through dataModel.getListPageInfo(), so the loader has to exist before the adapter is configured. With the role loader now living in the feed package as RoleListModel, this activity needs the new import and constructor. The creation order and the argument 3 stay as they are, since the comment ties page info to the loader being created first.

I update call sites rather than leave an alias under the old name, because other screens such as ActorListActivity and PictureListActivity are switching the same way and a leftover alias would keep the split naming alive. I still need to check that RoleListModel keeps the single-int constructor and the getListPageInfo contract. A test should confirm that the dance team list loads its pages and paginates as it did before.